The watch activity coordinator has misspelled names in its API and internals: "Milisecond"/"milis" in the button-press interval setter, "Activitys" in a private helper and a list field, "ativity" parameters, and "startMainActivty". Subclasses and other callers have to type these typos. The names should be spelled correctly so the API reads properly and is easier to find.

Right now `setButtonPressRegistrationMilisecondInterval(int milis)` just forwards to `delay.setEventExecutionDelay`, and `resumeCurrentActivity` calls the private `getActivitysChildrenViews`. That helper nulls `smartWatchClickablesContainerList`, clears `smartWatchClickablesList` and gathers the clickable children of the activity. I am only renaming, so behaviour stays as it is. I rename the setter to `setButtonPressRegistrationMillisecondInterval(int millis)` and the helper to `getActivityChildrenViews`. In the related coordinator I do the same for `rightActivitysList`, the `ativity` parameters, `startMainActivty`, and the comments that mention the old names.

I am not keeping the old misspelled names as deprecated aliases. The setter is protected and the start method is public, so every caller has to change with this. `ControlPanel` calls the setter in its constructor and needs updating. Any caller of `startMainActivty` elsewhere probably does too, and I still need to search the project for it. The compiler is the real check here: a clean build with no leftover references to the old names. After that, a quick test that the configured delay still reaches `delay` is enough.